When queryRawData builds the search keywords for a setting, it passes no sub-titles (null), and the hints for that entry either end in the literal text "null" or fail outright. A missing sub-title list should count as empty, so that search indexing yields usable keywords.

The keyword string is built in two halves. The screen titles are joined with ";", and they already fall back to getScreenTitles() when settingsTitles is null. The sub-titles are joined through IntToStringMapper, but that join has no null fallback. queryRawData passes null for subSettingsTitles, so what comes out depends on how joinToString treats a null receiver: it appends "null" or it throws. The simplest fix is to do what the titles branch already does and substitute CollectionsKt.emptyList() when subSettingsTitles is null. I prefer that to changing queryRawData, because any other caller could pass null the same way.

With an empty list, the result keeps its trailing separator. Titles A and B come out as "A;B;", which the existing comment already describes for an empty list. That is acceptable. A test should check that a null sub-title list gives the titles followed by ";", with no "null" text and no exception.